The Dagger component wiring for the video cover selection screen, like several sibling components, declares its app-manager provider with an unclear type name, `ef.g_2`, instead of the framework's real `AppManager` type. That makes the component hard to read and ties it to an odd name that does not match what `appComponent.appManager()` is meant to hand back. Declare the provider with the proper `AppManager` type, consistently across the components.

Right now, inside the builder of DaggerVideoCoverSelComponent, `appManagerProvider` is typed as `Provider<ef.g_2>`. It wraps `appComponent.appManager()` in `Preconditions.checkNotNull`, just as the repository manager, error handler and image loader providers beside it do. Those neighbours all use readable framework types such as `ImageLoader`, `RxErrorHandler` and `repository.RepositoryManager`. `ef.g_2` is the odd one out, and its meaning is unclear. The fix is to type the provider as `com.jess.arms.integration.AppManager` and add that import. The lambda body stays exactly as it is. This only works if `appComponent.appManager()` really declares `AppManager` as its return type. I still need to check that on the AppComponent interface, and probably that method's declaration changes alongside this.

I prefer the explicit import over a fully qualified name inline, because that matches how `ImageLoader` and `Gson` are brought in here. The same one-line swap goes into the other components that carry the identical provider: NotiList, Fans, CircleJoinedMain, CircleUnJoined and Followed, plus any others. Otherwise those files would no longer compile once the return type changes. Wherever `appManagerProvider` is later fed into the presenter factory, the parameter type there has to agree as well. That still needs a look. There is no behaviour change, so the real check is that the project compiles and the presenter still gets a non-null AppManager when the video cover screen is injected.